The music disc items (CopperItem, Disc64Item, BelowItem, BadOmenItem) wrap their deferred sound lookups in explicit SoundEvent casts and import SoundEvent only to support them. This clutters each constructor. We want the lookups to read cleanly with no change in behavior.

Each of these RecordItem subclasses passes its super constructor a supplier lambda. The lambda looks up a sound in ForgeRegistries.SOUND_EVENTS by a ResourceLocation in the expanded_world namespace, such as expanded_world:copper, and casts the result to SoundEvent. The lookup is deferred, so the sound can be registered after the item is built. The cast is probably redundant. The registry is typed over sound events, so getValue should already return SoundEvent, and the supplier's target type fixes the return type anyway. The SoundEvent import exists only for that cast.

I'll drop the cast and the now-unused import in all four disc classes together so they stay consistent. Everything else stays as it is: the comparator values, the Item.Properties chain, the length argument and the resource names. Deferral and null behavior don't change either, since getValue's result is returned just as before. The only thing to check is that each file still compiles with no unused-import warnings. No runtime test is needed beyond confirming that the discs still play their sounds.